The texture coordinate class's VRML writer and toString cast every entry of point to Tuple2f before reading x and y, even though the entries already expose those fields. The casts and their import are noise and may trigger redundant-cast warnings. Clean them up without changing output.

In VrmlTextureCoordinate, both the VRML printing routine and toString read each pair through ((Tuple2f)point[i]).x and .y. The class already imports TexCoord2f, and the casts read as redundant. That suggests point is typed as TexCoord2f[] (or some other Tuple2f subtype), though I should confirm that in the field declaration before relying on it. If it is, the fields are reachable directly and the casts add clutter, a warning, and an import that exists only to support them.

I'll read point[i].x and point[i].y directly in both places and drop the javax.vecmath.Tuple2f import. I'm not widening or changing the field type, so callers aren't affected. Formatting through dblFormat, the comma after every pair including the last, the line wrapping, and the toString layout all stay as they are. The class should still compile with no unused imports. A test comparing the written VRML text and the toString output for a small point array, before and after the change, should show byte-identical results.